The multiple-member picker forgets who is ticked. When select-all is off, a member I tap loses the tick as soon as its row scrolls off and back into view. Opening the list again also shows nobody selected, even when some members were chosen before. The adapter should start with the members already chosen and show each row as ticked or not according to the current selection. Rebinding a row must not change the selection.

Right now onBindViewHolder decides a row's look only from selectAll. When it is false, every bind paints the row white and unchecks the box. If the list is non-empty it also calls myList.remove with the member's id. A row that scrolls back into view therefore silently drops that member from the selection. The listener's launchIntent is called on every bind, so it then receives the shrunken list. The constructor also always starts myList empty, so a screen cannot reopen with an earlier selection.

I'll have the constructor take the ids already selected and copy them into a new ArrayList. Copying means the caller's list is never changed by later taps. In the non-select-all branch, binding becomes read-only: check myList.contains for the member id, then set the green or white background and the checkbox to match. Any tap handling that adds or removes ids stays as it is. I considered keeping per-position state in the holder. That breaks under recycling and filtering. myList is already the single source of truth and is handed to the listener, so deriving the display from it fits.

The select-all branch still adds the id on each bind, which can add an id more than once. That is outside this fix. The constructor signature changes, so every adapter copy and every place that builds one needs updating, probably passing an empty list where there is no prior selection. A test should tick a member, rebind its row and check that it stays ticked and stays in the list given to the listener. It should also check that ids passed at construction show as ticked.